Screens use different entry points for the shared primary button. Some call the button factory's ButtonContent, and others call AppButton.render. The subscription advantages overlay still uses the old factory call for its continue button. We want every screen, including this one, to draw its buttons through the single AppButton composable. That keeps styling and behaviour consistent and lets the legacy entry point go away. The continue button must look and act exactly as it does now.

Right now the subscription advantages content builds its continue button with ButtonFactory.ButtonContent. It passes onCloseClick, a full-width modifier tagged "subscriptionAdvantagesContinueButton", and the localized ADVANTAGES_OVERLAY__APPLY_BUTTON text. It then passes a run of nulls and false defaults, the composer, and the flags $dirty >> 3 & 14 | 48, 0 and 8184. The same pattern shows up in the promo delivery, payment-in-parts, review filters, chat actions and anonymous cabinet screens, each with its own older call. I'm moving all of them onto AppButtonKt.AppButton rather than keeping a wrapper that forwards to it. That way no second name stays around for new code to copy.

I'm keeping the argument list and the three trailing integers byte-for-byte. The changed-flags and default mask only mean the same thing if AppButton's parameter order and count match the old ButtonContent. That still needs a check against AppButton's signature before I rely on it. If a parameter moved, the 8184 default mask would silently pick the wrong defaults. The import of ButtonFactory becomes AppButtonKt. Any other file still importing the factory has to change as well. After that the factory itself can probably be deleted. A UI test should find the node with test tag "subscriptionAdvantagesContinueButton", check the apply-button text, and check that a click calls onCloseClick.